The LED third-party integration adapter holds several single-use local variables: the view holder built just to be returned, and a data index used only once to fetch the bean. Inline these so the code reads more directly, without changing what the list displays or how clicks behave.

In onCreateViewHolder the adapter inflates the item layout, stores a new IntegrationViewHolder in a local, and then returns that local. bindIntegrationHolder computes dataPosition through getDataPosition(position) and uses it once to read items. Neither local is read anywhere else, so each can be folded into the expression that uses it. Order of evaluation stays the same, so behaviour stays the same. The early return in bindIntegrationHolder comes before the lookup, so it still guards the header case. The comment mapping adapter position 3 to items index 2 should stay where it is, now above the inlined lookup. The bean stays final because the click listener captures it.

Related presenters and the activity that sets up this list get the same cleanup elsewhere. No new behaviour needs a test. Existing checks on header offset mapping and on item click handling should still pass as they are.